When a video player is released, it pauses and drops its audio focus callback, but it keeps the system audio focus that playback requested. Other apps and players stay ducked or paused after our video is gone. Releasing a player should hand audio focus back to the system, and a test should guard this.

Today releasePlayer in ExoVideoPlayer pauses if the player is still playing. If an audioFocusListener exists, it nulls the listener's callback and then nulls the field. That stops our code from reacting to focus changes, but the AudioManager still counts us as the focus holder. Focus is probably requested when playback starts with sound enabled, so the request is never matched by an abandon. The fix belongs inside the same null check, before the listener reference is dropped. I call audioManager.abandonAudioFocus on the listener itself, because the listener already holds the AudioManager it registered with. I do not keep a separate focus-tracking flag. If no listener was ever created, for example when sound is off, nothing should happen, and the null check already covers that. I also update the Javadoc to say that focus is given up.

The test turns on VIDEO_SOUND_ENABLED in PreferenceStore so that playback actually takes focus. It builds the player with a PlaceholderPlayable around a PlayerView and a dummy Uri, loads it, and starts playback. It captures the listener, releases the player, and asserts with the Robolectric ShadowAudioManager that the last abandoned listener is the same instance.